In the read-card screen, the field that holds the official-account QR dialog is called `shareDialog`, even though it is an `OfficialAccountDialog`. That dialog shows the official account's QR code, saves it to the gallery, and offers an "打开微信" button. Nothing in it is about sharing. The misleading name makes the code harder to follow and invites confusion with any real share feature. The field should carry a name that says what it holds, with no change in behaviour: same dialog, same QR image, same save and open-WeChat flow.

The activity keeps one lazily created `OfficialAccountDialog` in a private field named `shareDialog`. `showShareDialog(prompt)` creates it on first use from `activity`. It then sets the QR code sized by `screenWidth`, applies the title when `prompt` is non-empty, shows the dialog, and replaces the save and open listeners. The save listener asks for storage permission and loads the image as a bitmap through Glide. It saves the image as "code_wx", shows "图片保存成功", and switches the dialog to `showOpenButtonOnly("打开微信")`. The same three steps also run in a second Glide callback earlier in the file, probably the path taken once the permission result comes back. The open listener calls `openWeChat()`.

The problem is only the name. The field's type and every use of it concern the official-account QR code, yet it reads as a share dialog. I'm renaming the field to `officialAccountDialog`, which matches its type. I'm keeping the method name `showShareDialog` for now. It may have callers elsewhere in the activity, and renaming it widens the change beyond the field. That can be a separate step once I've checked who calls it. The doc comment above the method talks about listeners being replaced on every call. It doesn't name the field, so it can stay as is.

Every reference has to move together: the declaration, the creation and null checks, `setQrCode`, `setDialogTitle`, `show`, both listener setters, and both `showOpenButtonOnly` calls inside the Glide callbacks. The callback outside `showShareDialog` matters most, because it is easy to miss. Since the field is private, the compiler catches any reference I leave behind, and nothing outside the activity can depend on the old name. The redundant `!= null` check right after creation stays as it is. Removing it is unrelated cleanup, and this change should stay a pure rename.

Behaviour should be identical, so there is little to pin down with a test. If one exists or gets added, it should cover three things. Calling `showShareDialog` twice reuses one dialog instance. The title is set only for a non-empty prompt. After a successful save, the dialog shows only the open-WeChat button. A clean compile is the main check that no reference was missed.